The banner response model exposes its slots only under the single-letter wire keys, so callers write things like getF(), getJ() or banner.g and have to remember which letter means the splash screen, the mine page or the energy feed. Only two slots have readable aliases, and one of those, "group B", is still vague. The readable names are wanted directly on the model, one per slot, and every caller should switch to them. The JSON format must not change. This matters because every new banner placement means another lookup to find the right letter, and a wrong letter shows the wrong banners.

Today BannerList is a Kotlin data class whose properties are named exactly like their Gson keys: a through p with m skipped, plus homeBanner and taskBanner under hyphenated keys. Property h is a ChatRedBadBanner and the rest are lists of BannerBean. Only two letter slots have readable names, both as computed getters in the class body: redBadBanner returns h and bannerGroupB returns b. Callers therefore read raw letters. BannerInitData's parser reads getF() for preloading, and its switch on BannerLocation maps DYNAMIC to getA(), CHAT_PAGE_TOP to getJ(), SPLASH to getD(), and so on. DynamicEnergyFragment reads banner.g, and ChatEntranceManager reads getBannerGroupB().

Since @SerializedName already fixes the wire key, I can rename the constructor properties themselves and leave every key as it is. Gson parsing stays the same and the letters exist only inside the annotations. Adding more forwarding getters, the way the two existing aliases work, would leave two names per slot, and the letter names would still be there to use. So I rename in place, taking each name from the BannerLocation case that reads that slot: dynamicBanner, chatPageTopBanner, splashBanner, mineBanner, voiceRoomBanner and the others. g becomes energyBanner, h becomes redBadBanner, and b becomes chatBanner2. The old computed getters are dropped, and their KDoc moves onto the renamed constructor parameters. I also update the class comment so it says the red-packet object is redBadBanner under key "h".

One detail to watch: the old aliases were typed nullable (ChatRedBadBanner? and List<BannerBean>?), but the renamed properties keep the non-null types of h and b. Java callers are not checked by Kotlin either way, so ChatEntranceManager's existing null and size check stays as it is. Every caller has to change: the BannerInitData getters, DynamicEnergyFragment, and ChatEntranceManager. I still need to search for any other Java or Kotlin reads of the letter getters. A useful test parses a sample JSON that uses the letter and hyphenated keys, then checks that each slot, including the object under "h", lands in its renamed property.